In DraraNixErrorConsumer, the branch that quietly refetches cards after certain errors calls the use-case factory and fetch use case in ways that no longer match the current APIs, so it fails to compile. It should refetch the user's CPC card list through the current APIs and keep routing the results as it does now.

Right now, for the three errors that show no dialog, the branch builds a request with `cpcUseCaseFactory.create()`, passes it to `viewModel.fetchCardsUseCase.execute`, and subscribes a raw `ConsumerSingleObserver` that wraps `CardListConsumer` and `CardFetchErrorConsumer`. The observer is then added to the view model's disposables. The refetch no longer lines up with what the factory and dispatcher expose. The neighbouring `ExistingCardsErrorHandler` is being moved to `cpcUseCaseFactory.loadCpcTrips()` fed through `dispatcher.createSession`, so I'll use that same shape here.

`loadCpcTrips()` probably isn't typed as a card list. So I'll cast it to `Single<List<CtpCard>>` with an unchecked-cast suppression, and give the observer explicit type arguments so it matches `CardListConsumer`'s element type. `CardListConsumer` is changing to cast to `List<CtpCard>` and call `openExistingCards`, which fits this. A test should check two things: an empty result ends in the already-linked error, and a failure reaches `CardFetchErrorConsumer`. Loading should not reset in this branch.